The card-swipe payment screen no longer builds against the current card reader, receipt printer and payment-callback APIs, whose method names and return types have changed. Its helper callbacks in the same package also cannot reach the error, sign-in and trade-result handling they need to call. There is also a real bug: retrying a transaction when no progress dialog exists yet fails instead of showing the reversal progress dialog. I want the screen to compile and behave as before. Retry should always show its progress dialog, and a saved signature should be able to start the trade.

Right now the activity talks to its collaborators through names they no longer expose. It closes the reader with `cardReader.close()` in `cancelAndFinish`, in the null-checked finish path and in `releaseResources`. It reports the swipe result through `payCallback.onPayResult`. It stores the output of `CardReceiptPrinter.xorChecksum8` in a `byte[]` before passing it to `sendTradeData` or `sendTradeDataWithPin`. The reader now offers `disconnect()`, and the pay callback's method is `onResult`. The checksum helper probably returns a hex string now, because the QPOS callback already sends strings through `sendData`. I'll rename the calls and make the local a `String`, and I'll still confirm that both trade-data methods on the reader accept a string.

The QPOS callback lives in the same package and calls `activity.showErrorAndExit` and `activity.cardReader` directly. Other helpers probably call `requestSign`, `handleTradeResult`, `handleErrorCode` and read `panPrefix` the same way. Those members are private today, so the helpers can't compile. I'll drop them to package-private rather than public. That keeps them away from the rest of the app, and I don't have to write a set of forwarding wrappers that just add indirection.

`retryTransaction` has its condition backwards. It builds the loading dialog only when `loadingDialog != null`. So the first retry, with no dialog yet, falls straight through to `loadingDialog.show()` on null. Every later retry throws away the existing dialog and builds a new one, which may still be showing. The intent is clearly lazy creation, so the check becomes `== null` and an existing dialog is reused. I'm leaving the rest of the retry flow alone.

Signature capture now has a collaborator that saves the image and then needs to start the trade. I'll add a small package-visible hook that only calls `startTrade()`. I'll also add package fields for the saved signature path and any pending order for that collaborator to fill in. The discovery receiver factory should return the device receiver the swipe flow now uses instead of the generic Bluetooth one. I still need to check that its constructor takes the activity the same way.

Some edge cases need care. `cancelAndFinish` still assumes the reader exists, as its comment says, while the other two close paths keep their null checks. `showErrorAndExit` keeps sending type 2 through `cancelAndFinish` and everything else through the null-checked path. So a type 2 error before the reader is created would still fail, and I'm not changing that routing here. The sign-type mapping also stays the same: type 2 gives "2" and uses the PIN path, and anything else gives "1". Elsewhere the reader interface, the printer helper's return type and the pay callback interface have to line up with these names. Any other implementers of those interfaces need the same renames.

Tests should pin down these cases:
- `retryTransaction` with no dialog creates and shows one.
- A second call reuses the same instance.
- `releaseResources` and the finish path call `disconnect` only when a reader is present.
- `cancelAndFinish` disconnects and finishes.
- The swipe-result path calls `onResult` with `SWIPE_RESULT`.
- `onSignatureSaved` starts a trade.
- Type 2 produces sign type "2" and goes through `sendTradeDataWithPin(…, 0, 5)`.
- Other types produce "1" and go through `sendTradeData`.